The video mux task still calls the old analytics and media helper names, such as the string and number property setters, the plain event logger and the video-only duration lookup. Those calls no longer match the shared analytics tracker and media utilities that the rest of the app is moving to, so this class is out of step and will not build against the new API. It should use the current helpers. The logged events must keep the same event names, property keys and values: audio format, sample counts, and the duration and media summary sent after audio is added.

Right now `VideoMuxTask` logs three analytics events while it muxes. It logs "logAudioFormat" with the audio `MediaFormat` as a string. After writing, it logs "samplesWritten" with the audio and video sample counts from `owner`. In the callback it logs "videoDurationAfterAudio" with the before and after durations, their difference, the audio duration, photo, video and total media counts, the slug under two keys, the final video size and the frame counter. It also reads the finished file's length through `MediaUtils.getVideoDurationMs` and compares that value with 6000 ms to decide whether to kill a short recording.

The problem is the names, not the logic. The other activities (the trimmer, share and media picker screens) are moving to a single set of helpers on `AnalyticsTracker` and to `app.media.MediaUtils`. In that set, string properties go through `putIfNotNull`, numeric ones through `putDouble` (or `putLong`), events are sent with `logEventWithProperties`, and the duration lookup is `getDurationMs`. This class still uses `putString`, `putNumber`, `logEvent` and `getVideoDurationMs`. So it has to follow the others, or the build splits between the two APIs.

I'll map each call straight onto its new name and leave the argument order as it is. `putIfNotNull` takes key, value and object, the same order `putString` used. `putDouble` takes object, key and value, like `putNumber`. That keeps the change mechanical and makes it easy to check that no key or value moves. I could pick `putLong` for the durations and counts, since they are longs or ints. But the old `putNumber` calls all collapse onto one numeric helper, and `putDouble` is that one, so I'll use it. Millisecond durations, sample counts and file sizes are far below the range where a double loses integer precision. The stored numbers could change type on the backend, though, and that needs checking if anything down the line tells ints from floats.

There are a few edge cases. `slug` may be null. With `putIfNotNull` the "slug" and "designSlug" keys are probably left out in that case, and I should confirm whether the old `putString` stored a null or skipped it. `checkedAudioFormat.toString()` never gives null, so that call is fine. `differenceInDuration` can be negative when the muxed file is shorter than before, and a double holds that without trouble. The renamed duration call has to return the same milliseconds as before, because the 6000 ms cutoff depends on it. I'll check that `getDurationMs` reads the container duration the same way for a muxed MP4.

I'll leave alone the odd bits that aren't part of this, such as the stray `new MediaUtils();` and `activity.getClass();` lines and the local `owner` declared after the sample counts are read. Their behaviour stays the same. The `MediaUtils` import in this class probably has to point to `app.media` like the other files do, and I still need to look for any other callers of the old tracker methods before those methods are removed.

A test should check that each of the three events still goes out under its existing name with exactly the same property keys. The numeric values should equal the inputs, with `differenceInDuration` equal to after minus before. The slug keys should appear when a slug is set. A recording whose measured duration is under 6000 ms should still take the kill path, and one at or above it should not.